Restoring the scroll position in a group's post list clears the wrong cache entry. The list's state is stored per group and list type, but cleanup uses only the group id, so stale entries linger. Separately, a group status update that arrives before group data loads crashes the presenter.

When the presenter restores from PostListCache, it scans postItems for the post whose id matches cache.getCursor(). It sets pendingScrollPosition if it finds one, and either way it then calls PostListCache.remove(this.groupId). The cached state is probably keyed by more than the group, since a group can show several lists through postLoader. So removing by the bare groupId likely misses the real entry, and the old cursor gets reapplied later. I'll key both removals, the early return and the fall-through, with PostListStateRepository.buildStateKey(groupId, postLoader.getListKey()). I still need to confirm that the writes use that same key and that getListKey never returns null here.

onGroupStatusUpdate dereferences groupData directly. A GroupStatusUpdateEvent can arrive before groupData is set, so I'll skip the update when groupData is null rather than queue it, because the next load should bring the current state anyway. Tests should check that the composed key is the one removed on both paths, and that the event with null groupData does not throw.